The repeated attribute entries on a Batch (field 4) are account entries: an index, a server, a display name, a user id and last-login and last-attempt times. Today they are typed and parsed as a general Payload message, so callers cannot reach those account fields by name. The same goes for the header of a Record. I want both to expose these entries as proper account records, with the same wire format, so that code reading batches and records can use the account data directly.

Batch declares attributes as Payload[]. In the size method it adds c.a(4, element) for each non-null entry, and the writer calls output.b(4, element) in the same way. When it reads tag 34, it gets a count from h.a(input, 34), grows a new Payload array and appends after any existing entries. Each entry except the last is followed by input.h() to consume the next tag. clear() resets the field to Payload.emptyArray(). None of this logic is wrong. The problem is the element type: those entries carry account data, and Payload does not present that data under account field names, as far as I can tell.

I'll add a dedicated account message type. It has fields 1 to 6 (index, lastLogin, server, displayName, lastAttempt, userId), its own emptyArray() cache, and a clear(). Batch and Record will use this type. Casting at call sites, or keeping Payload and leaving callers to interpret it, would spread the knowledge of what field 4 means across the codebase. Retyping keeps that knowledge in one place. Since only the Java type changes, the append-on-repeated-read logic, the skipping of null elements and the shared zero-length starting array all stay as they are. Record's header at tag 26 gets the same retyping. The new confirm-info and history messages should use the new type from the start. Other users of Batch.attributes or Record.header still need a look, because their element type changes.

A test should round-trip a Batch with two populated attributes and check that every account field survives. It should also read the same bytes twice and confirm the entries append rather than replace. It should check that clear() leaves a zero-length array, not null, and that the size reported by a() matches the bytes written. A null entry in the array should be skipped on both the size and the write side.